The article-details fragment factory and its sibling factories in this package are written against opaque types (b_2, c_2) with a method named b(), so they do not read or behave as normal Dagger providers. They should use the standard Dagger factory and null-check types, exposing get(), so the wiring is readable and works with code expecting ordinary providers.

Today ArticleDetailsFragmentFactory implements b_2<ArticleDetailsFragment>, returns module.getFragment() from a method called b(), and passes the result through c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. What b_2 and c_2 are is unclear from their names, but the shape matches Dagger's Factory and Preconditions.checkNotNull, and b() plays the role of get(). The fix is to implement dagger.internal.Factory, rename b() to get(), and null-check with Preconditions.checkNotNull using the same message. A thin adapter that keeps b_2 and forwards b() to get() would leave the unclear types in place, so I am not doing that.

Changing the return type of create() to Factory means every caller of create() and of b() has to move to get(). The view, interactor, presenter and equip factories change the same way. The presenter factory also moves from a_2 to javax.inject.Provider and calls get() on its providers. Other callers still need a look. A test should check that get() returns the module's fragment, and the same instance on repeated calls. It should also check that a null fragment throws NullPointerException with that message.